The delete handlers for movements and accounts start their background jobs through an unclear helper, `o2.y_2.q(scope, null, 0, job, 3)`. From that call you cannot tell what coroutine context or start mode is used. I want these launches to say plainly that they start on the view model's scope with no extra context and the default start. Behaviour stays the same, but the code becomes readable and consistent with the other handlers.

Right now, when a `Movement` or an `Account` is passed in, `DeleteHandler` builds a `DeleteMovementJob` or a `DeleteAccountJob`. It hands the job to `o2.y_2.q` together with the view model's scope, a null, a 0 and a 3, and then sets `dialogState` to null. The meaning of those extra arguments is unclear. They look like a default-argument mask that leaves both the context and the start mode at their defaults. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults. That should keep the behaviour the same: the job is launched on `ViewModelKt.getViewModelScope(viewModel)`, and the dialog is still cleared right after the launch, without waiting for the job to finish. I will still confirm that `q` does nothing beyond `launch`.

The same helper call appears in the submit and create-account handlers and in the pager effect, so they should be converted together for consistency. The imports for the context, builders and start classes need adding. A test should check that deleting a movement or an account runs the matching job on the view-model scope and that `dialogState` is null afterwards.